The hand-written Parcelable adapters are hard to read. The freshly built instance in the read path is called `any`, and redundant `as String?` casts sit on values that are already nullable strings. Tidy these adapters, starting with StaffType, so they read clearly. Serialization behaviour must not change.

In the StaffType read path, a new instance is built into a local named `any`. It is registered under a reserved key, its fields are filled, and then it is registered under the parcel key. The name says nothing about what the local holds. The `name` value from `source?.readString()` also carries an `as String?` cast. Since that expression is already a nullable String, the cast does nothing and only adds noise. I'll rename the local to `staffType` and drop the cast. The order of the reads stays the same: name first, then `id` via `readLong()!!`. Both identity puts, the reserve-before-read step and the returned value also stay as they are, so the parcel format does not change.

The same cleanup fits the sibling adapters. State's read path has the same `any` local and the same casts. PropertySearchFilter and CalendarContact have redundant casts on their write calls, and ContactDateType has unclear parameter and local names (`aditional`, `hash`). I'll apply the matching renames and cast removals there too. A round-trip test on each adapter should confirm that fields and identity handling survive unchanged.